In OrderMakeActivity, the screen that shows the "制作状态" (production status) list keeps its ListView in a field named for a trace list. That name is misleading to anyone reading or maintaining the class. It should name the production-status list it actually holds, with no change in behaviour.

OrderMakeActivity shows production status. In initView it finds R.id.make_item_list and attaches an OrderMakeAdapter built over mDatas, a list of MakeResult. The ListView field is called mTraceLv, though. That looks like a leftover from a trace or tracking screen, probably copied from one. The name no longer matches the layout id, the adapter or the title, so anyone reading the class could think it shows trace data. I'll rename the field to mMakeLv so it lines up with make_item_list and OrderMakeAdapter.

This is a pure rename of a private field, so the compiler will catch any reference I miss inside the class. Besides the declaration, it covers the findViewByIdToView assignment and the setAdapter call. I still need to check the rest of the class, such as click listeners or refresh code, for other uses of mTraceLv. No test is needed beyond the project still compiling and the list still filling as before.